Volley timeouts and backoff are hard-coded or set up differently on each screen. One screen passes a constant named in seconds where Volley expects milliseconds. We want one shared definition of request timing so every screen behaves the same and stays easy to tune.

Here the UberEats charts request builds its DefaultRetryPolicy from Constants.VOLLEY_TIME_OUT_SECONDS, DEFAULT_MAX_RETRIES and a literal 0f. The comment describes an 8 s timeout per attempt. DefaultRetryPolicy takes milliseconds, so a constant named in seconds is misleading at best. I still need to check its actual value; the DoorDash charts comment suggests it is 8000. Elsewhere the same policy appears as a bare 8000 with 0f or 0.0f, and the retry count is sometimes the literal 1. I'll introduce Constants.VOLLEY_TIME_OUT_MS and Constants.VOLLEY_RETRY_MULTIPLIER and point every call site at them, rather than just renaming the old constant. That removes both the bad unit name and the scattered literals.

The backoff should stay at zero, so each retry keeps the same timeout instead of growing. Each call site keeps its current retry count; here that is DEFAULT_MAX_RETRIES. Retried POSTs can still reach the server twice, and sharing the constants leaves that as it is. Once nothing uses VOLLEY_TIME_OUT_SECONDS, it can go. A test should pin the new constants to 8000 ms and a 0 multiplier, and check that a policy's current timeout is unchanged after a retry.